The sign-in screen test in ShopMallAndWalletsJobsTest only waits for the sign button text and the "120.00" points balance. It never confirms that the day's "+5.00积分" reward appears on screen, so a broken reward display would still pass. It should wait for that text as well.

Right now the `until("the week's sign-ins", ...)` condition holds once the `sign_state_btn` text equals `R.string.now_sign` and `useable_jifen_num_tv` reads "120.00". After that the test stubs `/api/points/points-level` and `/api/points/expire-points` and moves on. The week's sign-in reward amounts are also rendered, but nothing checks them. That leaves an untested gap, and the points-level and expire-points answers that follow probably depend on that part of the screen being loaded.

I'll add a third clause to the same condition: `AppStart.visibleTexts(sign.getWindow().getDecorView())` must contain "+5.00积分". Scanning the visible texts of the whole decor view means I don't need to know which row view holds the reward label. Putting the check inside the existing `until` lets it poll together with the other two conditions instead of making a separate, racier assertion. The match is exact, so it pins down both the formatting and the "积分" suffix.